The hand-written Gson serialization code in our UGC and publisher models, such as the text item's toJson/fromJson, is very hard to read and maintain. It calls JsonWriter, JsonReader and our optimized name-table helpers through short, meaningless method and type names. The same method even mixes these with normal names like hasNext and endObject. Please bring these models onto the standard, descriptive Gson streaming method names and clearly named helper types. The JSON they produce and accept, including field indices, null handling and unknown-field skipping, must stay exactly the same.

Today UgcTextItem.toJson opens the object with writer.Bn(), writes each name through optimizedJsonWriter.a(writer, index), writes each value with writer.do__2(...) and closes with writer.Bo(). fromJson calls reader.kj(), optimizedJsonReader.m(reader), reader.Bf(), reader.ko() and reader.Bi(), but it also calls hasNext, nextBoolean and endObject under their normal names. The parameter types are proguard.optimize.gson.d and b_2. It is unclear what any of these names mean without looking up their definitions, and that is the whole problem. The logic itself is fine: every String field is written, nulls included, unknown names are skipped, and a boolean can stand in for a string.

I'll map each call to its standard equivalent. Bn/Bo become beginObject/endObject, do__2 becomes value, kj becomes beginObject, Bf becomes peek, kn becomes nextString, ko becomes skipValue and Bi becomes nextNull. The helper types become _OptimizedJsonWriter with writeName and _OptimizedJsonReader with nextFieldIndex. I considered dropping these methods and letting Gson's reflective adapter handle the class. That would throw away the index-based name table and could change the field order or the names on the wire, so a pure rename is the right scope.

The main risk is overloads. Several distinct calls collapse into value(...). Here every field is a String, so value(String) is the clear target. In the sibling models, the int fields (type, width, height) and notSupportCancel need a check that the overload chosen matches what the old call wrote. I also keep the indices (2516, 784, 3904, 383) untouched, since they must match the cases in fromJson. The peek-before-switch pattern must keep its order: null is detected without being consumed, and then nextNull eats it after the switch.

The same rename has to go through every model that uses these helpers, including UgcMediaItem, PublisherTopicInfoModel and PublisherImageResourceModel. There, gson.N becomes getAdapter and the a_2 utility becomes _GsonUtil.getTypeAdapter. Imports change with it. Tests should round-trip a UgcTextItem with some null fields and check that nulls are emitted, not omitted. They should also check that a boolean value reads back as its string form, and that an unknown key is skipped without desyncing the following fields. Finally, a null value followed by more fields should still parse.